The setters on DashboardView take parameters named i or f, which tell a reader nothing about what value is expected. In an IDE's parameter hints, setTextColor(int i) or setProgress(DashboardView, float f) give no clue that the first takes a color and the second a progress value. The same problem shows up in the static setters on WifiWaveView and WifiBoosterActivity. The parameters should carry meaningful names so call sites and tooling explain themselves. Behaviour must stay exactly the same, including the static setters returning the value they store.

Right now DashboardView has instance setters for clockwiseColor, innerProgressColor, outerProgressColor and textColor. Each takes an int parameter named i. It also has static setters for circleInset, arrowInset, tipInset and progress. These take the view plus a float named f, assign it to the field, and return the field. The code works, but the names carry no meaning. In the instance color setters the int is a color, and that is exactly what a caller needs to know.

I'm renaming the color parameters to color. The static setters' float parameters get the name of the field each one sets. Inside those bodies the field is always reached through the dashboardView reference and never unqualified, so a parameter with the same name as the field doesn't shadow anything that matters. The assignment still writes to the field. I considered giving them a generic name like value. Naming them after the field, though, lines them up with the setter names and with setDegree and setMaxDegree, which already take degree. I'm leaving setVisible(boolean b) alone here. It could get the same treatment later, but it isn't part of this pass.

WifiWaveView.setPhase and WifiBoosterActivity's setConnected and setBoosted follow the same static-setter pattern, so they get the same renames to keep things consistent. Java parameter names aren't part of a method's signature, so callers don't need to change. There are no new tests to write. The existing behaviour still has to hold: each static setter returns the value it just stored, and the views keep their colors and insets exactly as before.